The add-activity fragment (the second variant) has fallen out of step with the shared helpers the other activity and goods fragments use. It reads the shop id through an accessor whose name, `c()`, says nothing. It uses older names for the date-picker bundle reader and the thematic update request. Its result handler and detail callback classes also carry names that no longer match the rest of the set. On top of that, an internal "control not found" condition pops a toast at the user.

Bring this fragment in line with its siblings so it compiles against the common base and helpers and reads the same way they do. That internal failure should be recorded for developers instead of shown to shop owners.

Today AddActivityFragment2 gets the shop id by calling `appContext.c()`. It does this in four places: the delete-picture request, the upload-picture request, the URL it builds for a server-side main photo, and `setShopId` on `submittedActivity`. The name is unclear, and the sibling fragments are moving to `appContext.getShopId()` for the same value. GoodsEditFragment2, for example, is dropping `sessionManager.getShopId()` in favour of it. I switch all four call sites so the shop id has one source under one readable name. The value sent in the `shopId` params and passed to `getLXQ_SJURL` should be the same as before; only the way it is obtained changes.

The rest of the fragment follows the same alignment. The date-picker branch reads its `BundleBean` through `getBundle(data)`. CreateActivityFragment, ThematicActivityFragment and GoodsEditFragment2 all move to `getNewBundle(data)`, so this one should too. The null check on the returned bean stays as is, and so do the start and end date assignments. The thematic update is sent with `sessionManager.sendRequest`, while CreateActivityFragment moves from `request` to `postByKey`. I use `postByKey` here with the same key `shopapp_updateThematic`, the same `handler36`, the same `commitParams`, `GetResult.class` and the same `11`. The call's arguments keep their order.

I also need to rename the handler wiring. `handler36` wraps `ThematicHandlerCallback(this)`, and `detailCallback` is a `ThematicDetailCallback(this)`. These become `ActivityMessageHandler2` and `ThematicDetailBinder`. This depends on those classes existing under the new names with a constructor that takes this fragment. That lives outside this file and still needs a look: if the old class files are renamed elsewhere, this field initialiser is where a mismatch would break the build.

The two `toastUtil.showToast("数据异常，控件获取不到")` calls in the prize validation sit under null checks on `editText_linkTitle` and `editText_lin`. I change them to `toastUtil.log` with the same text, matching what CreateActivityFragment does for its equivalent checks. This is a real behaviour change rather than a rename: the user no longer sees a toast when a prize row's views are missing. The method still returns false, so validation is still blocked. The only difference is that the user gets no explanation, which seems acceptable for a state that points to a layout bug rather than bad input.

For testing, I want three things pinned down. First, that the delete and upload calls still send a `shopId` equal to the current shop, and that `submittedActivity` carries that id. Second, that a date-picker result with result code 889 still fills `starDate` from the bundle. Third, that submitting still dispatches `shopapp_updateThematic` to `handler36` with what=11. A prize row with missing edit views should make validation return false without showing a toast.